The P2P chat finished screen still fetches its topic config through the old locale and user-info accessors. Other screens now read the current language and the signed-in user's profile through the newer accessors. This screen should do the same so that topics match the user's language and country.

When the caller-finished screen sets up, it asks FpnnClient.fetchConfigs for the KIND_P2P_CHAR_TOPIC config. It passes LocaleUtils.getLanguage() and PersonalInfoHandler.getInstance().country, and the result goes to configSubscriber on the main thread. Elsewhere in the project the same calls are moving to LocaleUtils.getCurrentLanguage() and PersonalInfoHandler.getUserInfo(), for example in FightRes, MonsterFragment, SuperBoxFragmentDialog and AudienceActivity. If this screen keeps the old accessors it will probably stop compiling or drift from the rest of the app once the old ones go.

I am keeping the change to just the two arguments. Scheduling, the request kind, the offset of 0, the subscriber and the finish sound all stay as they are. It is worth checking that getUserInfo() cannot return null before login data loads, because `.country` would then throw. A test should pin down that the request carries the current language and the user's country.